The divider decoration used by the radio list compares its orientation against bare 0 and 1, and callers pass a bare 1 when creating it. Two comments also mention "r.k" and "r.j" as the source of the offset, which tells a reader nothing. The values are meant to match the RecyclerView linear layout orientations, but nothing in the code says so, and the comments have to translate the numbers. I want the orientation expressed in the layout manager's own terms and the offset comments to say plainly what the offset is, so the class reads correctly without guesswork.

Today DividerItemDecoration stores an int orientation. setOrientation rejects anything other than 0 or 1, with a comment mapping 0 to horizontal and 1 to vertical. onDraw sends 1 to drawVertical and anything else to drawHorizontal. getItemOffsets uses the same test to reserve either a bottom band of the divider's intrinsic height or the horizontal equivalent. In drawVertical the top edge is the child's bottom plus its bottom margin plus Math.round(ViewCompat.getTranslationY(child)). drawHorizontal does the same with right, rightMargin and translationX. The comments there refer to "the rounded value r.k returns" and "r.j". It is unclear what those names mean, and the code actually reads translationY and translationX.

The numbers 0 and 1 are the values of LinearLayoutManager.HORIZONTAL and VERTICAL, so I'll import LinearLayoutManager and use those constants in setOrientation, onDraw and getItemOffsets. I'll drop the "0 = horizontal" comment and reword the onDraw note around VERTICAL. I could add private constants inside the decoration, but that would be a second set of names that callers would have to map to the layout manager's. Using the layout manager's constants ties the decoration to the same orientation the list already uses. Behaviour doesn't change: the accepted set is still exactly two values and the branch conditions are the same. I'll rewrite the offset comments to say "the child's rounded translationY" and "translationX", which is what the expressions compute.

Callers need the same treatment. RadioActivity constructs the decoration with a literal 1, which becomes LinearLayoutManager.VERTICAL; it already imports that class. In the same pass I'm replacing the bare player state numbers in updatePlayerState with the Player.STATE_* constants, and the 3600000 ms literal with DateUtils.HOUR_IN_MILLIS. Any other construction sites of the decoration should probably get a look too.

A test should pin down three things. setOrientation accepts HORIZONTAL and VERTICAL and throws IllegalArgumentException for any other value. getItemOffsets with VERTICAL sets a bottom inset equal to the divider's intrinsic height. That inset must stay consistent with the band drawVertical paints, including a translated child, whose divider should move by its rounded translation.